Opening a minutes plan from a signed-in learner's Study tab should show its lesson list, and tapping the first lesson should open the plan video with today's plan state. The lesson list can probably fail once the loading footer is attached to it. The footer should work inside list views.

FooterLayout builds its loading and no-more views and then gives itself plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT). When the footer goes into a ListView or ExpandableListView, AbsListView probably casts each child's params to AbsListView.LayoutParams during measure and layout. A plain ViewGroup.LayoutParams would fail that cast. I think that is why the plan lesson list breaks. I could drop setLayoutParams and let the list create default params. But the footer may sit in other containers too, and I want the same explicit MATCH_PARENT by WRAP_CONTENT size everywhere. So I keep the sizes and only change the params type to AbsListView.LayoutParams.

Since that class extends ViewGroup.LayoutParams, other parents such as a RecyclerView or FrameLayout should still be able to accept or convert it. I still need to check where else FooterLayout is used. A Robolectric test should go from the Study tab into PlanContentActivity. It should expand the ExpandableListView with the footer attached, tap the first lesson, and check that the minutes video activity starts and shows the plan state without a crash.